When a user confirms "finalize" on the discharge summary dialog, the request sent to FinalyseDisSummary should carry the id of the signed-in user. It currently reads a different user-id field on the activity, so the summary may not finalize correctly.

Today onClick logs and URL-encodes holder.activity.summaryId and holder.activity.userId. It then builds the FinalyseDisSummary URL with pSumId, pUsrId and pRtnVal=0 and passes it to StatusCodeTask. On this activity the logged-in user's id is probably held in USER_ID, not userId. If userId is never filled, URLEncoder.encode gets null and throws, as the comment warns. If userId holds something else, the server gets the wrong pUsrId. The fix is to read USER_ID in both the log call and the URL, so the two stay in step. I am not adding a fallback between fields, because that would hide which value is actually sent.

summaryId, the host, the query layout and pRtnVal=0 stay as they are. USER_ID can still be null if the activity never sets it, so I need to check where it gets assigned. The sibling listeners are being aligned to their own activities' field names, so each one needs its own check. A test should confirm that the executed URL carries the URL-encoded USER_ID as pUsrId, with pSumId and pRtnVal=0 unchanged.